SoundManager's method for changing a playing channel's volume is named setVolume2. The name is confusing because nothing called setVolume sits beside it. Callers in the music scene, the island scene and elsewhere should use a plain, obvious name, and volume behaviour must stay exactly as it is.

Today SoundManager.setVolume2 takes a handle and a volume in 16.16 fixed point, divides by 65536.0f and passes that level to both sides of SoundEffectPlayer.players[handle].setVolume. The trailing "2" hints at a sibling method, but the method's own comment just says it sets volume for an active sound channel. Readers have to stop and wonder which variant to call. So I am renaming it to setVolume and changing nothing else: the signature and the fixed-point conversion stay as they are. I am not adding an alias or keeping the old name deprecated, because the callers are our own code and can all move at once.

In MusicScene I update both paths of setVolume: the current song, and the jukebox track fallback when currentSoundId is -1. I also update the call after loadSound in the fade-in state. IslandScene's festogfarver setup gets the same update. Other callers probably exist, so I will search the project for setVolume2 until none are left. Since SoundManager already calls a setVolume on the player object, I should check that nothing there becomes ambiguous. A test should confirm that a volume of 65536 still gives a level of 1.0 and 32768 still gives 0.5.